Today a feed's POST body has to be supplied as an already form-encoded string, so every caller builds and escapes the body by hand. That is tedious and easy to get wrong. Callers should be able to pass the form fields as structured request parameters and let the feed encode them.

DataFeed's setPostData currently takes a raw String and stores it in postData. When postData is set, the feed POSTs that body instead of doing a GET. Every caller is therefore responsible for form-encoding its own fields, which is where escaping mistakes creep in. The project already has http.RequestParams, which can encode itself. So I'll have setPostData accept a RequestParams and store params.encode(). A null argument should leave postData null, so passing null behaves like clearPostData and the feed falls back to GET. That mirrors what a null string did before.

Keeping postData as a String means the fetch path does not change at all. Only the setter changes. Every existing caller of setPostData(String) will stop compiling, so each one needs to be moved over to building a RequestParams, and I still need to look through the subclasses for them. A test should pin down two things: the stored body equals params.encode() for a few fields, and null leaves no post data.